The daily briefing page breaks when a sector's ID or name contains an apostrophe, a double quote, a backslash or a line break. The watch-list data should reach the page's JavaScript correctly for any sector name, so that such sectors open and show the right watch list.

When opening the daily briefing, `pageFinishJS` is built by pasting `sectorId` and `sectorName` directly into a JSON-looking text, which is then wrapped in single quotes as the argument to `appSendWatchList`. Nothing is escaped. An apostrophe ends the JavaScript string literal early, and a double quote or backslash corrupts the JSON, so the call fails or passes wrong data. A line break also produces an invalid literal.

I want two levels of escaping. Each value goes through `JSONObject.quote` so the inner text is valid JSON. The whole JSON text is then quoted again with `JSONObject.quote`, which produces a double-quoted literal that JavaScript accepts. The function still receives one string argument, so the page side probably needs no change, though I should check how it parses the argument. Escaping by hand with string replaces would be easy to get wrong. I also need to check what `quote` does with a null or empty value, and whether other screens build similar strings the same way. A test should build this string for names containing ', ", \, a newline and `</` and confirm that evaluating and parsing it gives back the original id and name.